On API 30 and above, ModeSwitchAdapter's window-insets handling drops every inset type except the status bar, so navigation-bar and other insets are lost to the view. Only the status-bar top should be zeroed, and all other insets should pass through unchanged.

On API 30+, onApplyWindowInsets reads the status-bar insets from `applied`. It then builds the result with a fresh `WindowInsetsCompat.Builder()` whose only entry is the status-bar type, with the top set to 0. Every other type, such as navigation bars, comes back empty, so views that pad for the navigation bar lose that padding. The below-30 branch appears to keep left, right and bottom, so the API 30+ path is the one that behaves differently.

The fix is to start the builder from `applied` with `WindowInsetsCompat.Builder(applied)` and override only the status-bar entry. I prefer that to copying each type by hand, which would miss types added later. The status-bar left, right and bottom still come from `statusBarInsets`. The test should pin the status-bar result at (1, 0, 2, 3) from (1, 63, 2, 3), and a navigation-bar inset of (0, 0, 0, 48) should come through unchanged.